Two tests for the customer checkout flow each open with the same block of setup: a fresh customer opens the catalogue of store 1, waits for Bananas to appear, taps its plus button ten times and waits for the "Your cart has been updated" toast. Keeping two copies of this sequence in step is error-prone, and it buries what each test is actually about. I want the shared starting state (a new customer with ten bananas in a synchronised cart) set up once in a single place, with both tests behaving exactly as they do now.

Today `customerCheckoutStartsOrder` and `checkoutBelowMinimumTakesServerLinesFirst` both begin with the same steps. They call `newCustomer()` and `openCatalogue("2010", "1")`, wait until "Bananas" shows in the decor view, find `R.id.plusButton_product_list` in that row, click it ten times, and then call `awaitToast("Your cart has been updated")`. The first test goes on to use the `SuperMarketActivity` to open the cart. The second never touches the activity again and moves on to checking `Status.cart` and building a `CheckOutInitParam`.

I'll move those steps into one private static method in this class that returns the `SuperMarketActivity`. The first test keeps the return value, and the second simply ignores it. I'm making it static to match `serverMax`. That relies on `newCustomer`, `openCatalogue`, `waitUntil`, `text`, `row` and `awaitToast` being callable from a static context. Since the test bodies call them in the same way they probably are, but I should check that in `AppTest` before relying on it. A `@Before` method is not the right fit, because the other tests in the class do not want a customer with ten bananas. That shared state belongs only to these two tests.

The setup has to stay exactly as it is: the same store, the same count of ten clicks, and the same toast text. The checks that follow it must stay in each test. The first still waits for the cart total to read "$35.00". The second still waits until `Status.cart` holds 10 for "S1-1001". I am keeping that second wait separate because the toast on its own does not obviously mean the local cart map is already filled. The helper's doc comment says the cart is synchronised, and the tests keep their own stronger checks.

No production code changes, and nothing outside this file has to change. The check is that both tests still pass without edits to their assertions. They still pin the checkout-init behaviour: the synchronisation dialog and retry in the first test, and the below-minimum refusal replacing the cart lines in the second. If either test starts flaking, the most likely cause is timing inside the shared setup, and that is now one place to fix.